The verbose lifecycle logging helper is called `Logger2`. The name says nothing about what it does and sits awkwardly next to `Logger`. It should get a name that says it does verbose lifecycle logging, and every caller, including CorrectAnswerDialog, should keep working.

`Logger2` is a small utility whose doc comment describes it as verbose logging of screen life-cycle steps. Its `log` method writes through `Log.v`. In CorrectAnswerDialog the only use is in `onCreateView`, which logs "OnCreateView" under the dialog's tag. The file also imports the ordinary `Logger`, so a reader has to open the class to see how the two differ. I'm renaming the class itself and not adding an alias or wrapper, because a leftover `Logger2` would keep the confusing name around. Folding it into `Logger` would change which log level these messages use, and that is not the goal here.

Renaming the class breaks every import and call site. So this file, PacksFragment, MPLogoFragment, MainFragment and LogoViewHolder, which uses `trace` rather than `log`, all need the new import and the updated calls. The tags and messages stay exactly as they are. The behaviour does not change, so compiling the project is the real check, plus a search to confirm that no reference to `Logger2` is left anywhere.